Calls that set a granularity on HecTime here and across the model pass bare integers, such as 0 or 1. Readers cannot tell which unit is meant, and a wrong number would go unnoticed. The calls should use HecTime's named granularity constants so the intent of each one is clear. Behaviour must not change.

In BasinStepper, the timeRemaining copy of the current time is set to granularity 0 both before the sub-step loop and again inside it. Seconds are then subtracted, truncated to an int from dTimeRemaining hours. The 0 only makes sense if you already know it means second granularity, and the same bare 0 and 1 values appear in the snow, diversion, gage and analysis code. I plan to use HecTime.SECOND_GRANULARITY and HecTime.MINUTE_GRANULARITY everywhere instead of literals. A local alias or a helper would just add another name for the same thing.

The one real risk is a mismatch. The constants must equal 0 and 1, otherwise stepping times change, so I need to check their values in HecTime. The new HecTime(0) constructor calls also need a look to confirm the int argument really is a granularity. A test should pin down that timeRemaining, and the time derived from it, give the same value() before and after the change.